Downloads can stall silently. When the request fails outright, the listener is never told, and when the server sends no content length, progress math breaks and completion is never reported. Callers should always get either an error or a completion, so they don't wait forever.

Right now the Retrofit failure callback, onFailure, only logs the throwable, so whoever passed in the listener never learns the download died. In the write loop, each chunk adds to currentLength and computes progress as currentLength * 100 / totalLength. onComplete fires only when that hits exactly 100. If the response reports no length (probably -1 for chunked responses, or 0), the division either goes negative or throws an ArithmeticException. Either way, completion is never signalled.

I'll make onFailure call listener.onError so failures reach the caller. In the loop, when totalLength is not positive, I skip the progress calculation and the onProgress call entirely rather than guess a percentage. After the loop ends I report completion once if the length was unknown. The known-length path is left as it is. A test should cover three cases: a response without a content length still writes the file and calls onComplete once, a failing call triggers onError, and a normal download still reports progress and completes.